Date formatting is split across two utility classes, DateUtils and DateUtils2. DateUtils only forwards to DateUtils2, and callers import either one. We want a single date utility class that every caller uses, so there is one obvious place to format and compare times.

Right now LocalCrashRecorder writes each crash record with a "time:" line built from DateUtils2.formatDefault(System.currentTimeMillis()). It opens the file in append mode, so earlier records are kept. DateUtils already exists, but its formatTime and format methods only delegate to DateUtils2.formatDate. Having two classes with overlapping roles is confusing. I'll move the real implementations into DateUtils: formatDate, formatDefault with a "yyyy-MM-dd HH:mm:ss" pattern, isSameDay and formatDuration. Every caller then switches to DateUtils. That is less awkward than keeping DateUtils2 as the core, since DateUtils is the more natural name and already exists as a wrapper.

For this file, only the import and the formatDefault call change. The crash line's format should stay the same, assuming DateUtils2 used the same default pattern; that is worth a check. Other callers also need updating: the push log writer, the weather model, the lock screen, the rank view, the request encryptors, AppUtils and TimeFormatter. After that I need to confirm nothing still references DateUtils2. A test should pin formatDefault's output for a fixed timestamp, isSameDay across midnight, and formatDuration below and above one hour, including negative input clamping to "00:00".